Some casts in the app's core utility class are redundant. They convert a value to the type it already has, such as a density float or an order response. They add noise and trigger lint warnings. The code should read cleanly, and behaviour must not change.

In getScreenHeightInDp, the density read from Resources.getSystem().getDisplayMetrics() is already a float, so wrapping it in a float cast and extra parentheses does nothing. In setCurrentCheckinCodeAsTitle, the result of FoundationalOrderManager.getPendingFoundationalOrderResponse() is cast to OrderResponse. That only compiles cleanly without the cast if the method already returns OrderResponse, which I still need to confirm in FoundationalOrderManager. If it returns a supertype, the cast has to stay. These casts are probably leftovers from older signatures. Dropping them leaves the same types and the same arithmetic, so height divided by scale and the int truncation are unchanged.

I am deliberately not touching the check-in code logic. The comment there says a code shorter than four characters throws. That is a separate concern and outside this cleanup. No new test is strictly needed. Existing tests for screen-height conversion and title setting should pass unchanged, and a successful compile confirms the return type.